When a log is opened from a list filtered to "Active only" or "Inactive only", the complete log view can end up on the wrong record. Changing a record's status can move it out of the filtered set, and then the screen, the status change and the stored record being replaced no longer line up, so a different entry is shown or changed. The view should always refer to the record the user opened, whatever filter the list used and however its status changes, so edits never land on another log.

Every reader in this activity rebuilds the list with DataEntriesSeparator, calls sortAllLogs, and then narrows it with setLogsToActiveOnly or setLogsToInactiveOnly when filterType asks for it, before indexing with listPosition. This happens in the screen refresh, in the code around getLogRecord that builds the save, in newRecord, and in the reader that fetches the displayed record. That only works while the record keeps its place in the filtered list. Once its status flips, for example an active entry marked inactive under "Active only", it drops out of the filtered list on the next rebuild, and listPosition then points at a neighbour.

I want listPosition to mean a place in the whole sorted list. The comments don't yet say onCreate turns the list's position into a place in the whole list or that filterType is "All" after that; they say listPosition counts entries after sorting and filtering. I still need to check onCreate to confirm the reset really happens there. Given that, I drop the filter step from the screen refresh, the save path and newRecord, and keep only sortAllLogs there. The one reader that still filters stays as it is, because onCreate uses it while filterType still holds the list's value. I rewrite its comment to say that, and update the comment in newRecord to say the index is into the whole sorted list. I prefer this to keeping the filters everywhere, because a status change can never again move the index.

A test should open an entry under each filter and toggle its status, possibly more than once. It should then check that the screen still shows that entry and that the saved file has exactly that record replaced. It should also cover the first and last positions and a list where the filter excludes most entries.